The launch flow tests are flaky and incomplete. The first-start test does not check that the app requests the general config endpoint at startup. The reader test can let a late device score request from its launch land on a later test's backend. That muddies later tests. Both should be covered deterministically.

The first-start test waits via requestedPaths("/api/v1/device/score") and then checks that phone-info, score, user config, first-install and book guide were all requested. The app now also fetches "/api/v1/config" during launch. I add it to that array so the test pins it down. Since the list is collected only after the score request arrives, it should already include the config call. If ordering differs, that still needs a look.

The reader test calls requestedPaths() without a wait target. It asserts that "/api/v1/book/content" was hit and finishes. The device score report may be sent a second or so after launch. When it fires late, it reaches whichever mock backend the next test has started, and that test's request list gets polluted. Instead of adding a sleep or a separate teardown drain, I reuse the existing wait-for-path overload with the score path. The test then blocks until the score arrives before it checks the content request, and a short comment explains why.